Failure and state-change callbacks from the ZMQ sender handler sometimes never arrive. The runners hand the handler an anonymous listener that nothing else references, so after garbage collection the notifications are silently dropped. Callers need these callbacks to arrive reliably for as long as the handler lives, without having to keep the listener alive themselves.

Right now ZmqSenderHandler keeps its listener only in a WeakReference, listenerRef. Both notifyFailure and the socket-state path call listenerRef.get() and skip the callback if it returns null. The runners build the listener inline as an anonymous class and keep no other reference to it. Once the collector runs, the weak reference clears and onFailure or onStateChanged quietly stop firing. The controller and context weak references are a different case, because their owners keep them alive elsewhere.

The fix is to hold the listener in a plain final field. I could make every runner keep the listener in a field of its own, but that is easy to forget and the handler would stay fragile. A strong field means the listener lives at least as long as the handler. That should be fine, since the runner that creates the handler is probably what owns it. I'll keep the null checks, because a caller may still pass null, and leave a comment saying why this reference is strong. A test should construct a handler with an anonymous listener, force GC, trigger a failure, and check that onFailure still gets called.